The plan note formatter for `HgPlanNoteLine` uses terse names: the parameter is the implicit-style `it`, and the locals are `k`, `st`, `ps` and `rs`. A reader has to decode them to check which field goes where. Please give them descriptive names. The printed text must stay exactly the same.

`HgPlanNoteLine.invoke` takes a plan object and reads five fields with `Jsons.str`: kind, planId, state, platformStatus and raceStage. Only an empty planId is replaced, and it becomes "pending". It then returns the line "kind: id state platformStatus raceStage", and the spaces stay even when a field is empty. The trouble is only naming. A parameter called `it` on an explicit override looks like a lambda receiver, and the two-letter locals hide which JSON key each one holds. I'll rename the parameter to `plan` and the locals to `kind`, `state`, `platformStatus` and `raceStage`, so each local matches its key.

`id` already reads clearly, so I'll keep it. I'll leave the template order, the separators and the "pending" fallback alone. The sibling note-line objects get the same kind of rename (`plan` and `record` instead of `it`), which keeps them consistent. Any existing test of the output should pass without changes. It should cover the empty-planId case giving "pending" and the empty-field case keeping its separating spaces.